The dialogs still wrap their close, cancel and confirm handlers in the old throttle click listener from the com.hb.zhiwenshouji.utils package. NewGroupDialog should use the shared click guard in app.util, as the other dialogs are being moved to it. This keeps one consistent way of guarding against repeated taps across the app's dialogs.

Today NewGroupDialog imports ThrottleClickListener from com.hb.zhiwenshouji.utils. Its three handlers, on ivClose, tvCancel and tvConfirm, are anonymous View.OnClickListener instances, each wrapped in that class. Close and cancel just dismiss. Confirm reads the trimmed group name from etName and continues from there. BatchChangeModelDialog, DeleteGroupDialog, DeletePhoneDialog and ConfirmConnectDialog are being moved to app.util.DebounceClickListener. Leaving this dialog on the old class would split the repeated-tap guard between two utilities.

The narrowest fix is to swap the import and the three wrapping constructors, and leave the handler bodies alone. That only works if DebounceClickListener takes a View.OnClickListener in its constructor the way the old wrapper did. The other dialogs pass it anonymous View.OnClickListener instances as well as lambdas and method references, which points that way, but I still need to confirm it. Its timing window may also differ from ThrottleClickListener's, so I should check whether the same tap interval is filtered. A test should check that one tap on confirm or close runs the handler once, and that a quick second tap is ignored.